InitialActivity no longer fits the code around it. Its loading-step helpers return untyped observable sources, so the startup chain gets unchecked raw types. Its update-to-market handler no longer matches the listener method it is meant to override, so the activity does not compile. Both should line up again so the startup flow builds cleanly.

Today loadOrdersStep and loadCrewsStep take a Boolean and return a raw ObservableSource by delegating to getOrdersObservable and getCrewsObservable. Because the type is raw, the chain that flatMaps through these steps loses its element type, and javac reports unchecked conversions. I will declare both as ObservableSource<Boolean>. That probably matches what the two getters emit, but I still need to confirm their declared types. The other activities are getting the same treatment: SingleSource<OrderState> and Publisher<List<...>> in place of raw returns. The callbacks downstream, such as the Function apply methods, need their signatures to declare throws Exception.

The second problem is the @Override on onUpdate. It opens a market:// intent for getPackageName(). The listener interface this activity implements probably now names that callback onExit2, so the annotation no longer resolves. I will rename the method rather than add a second one, so the intent logic stays in one place. I still need to check the interface declaration and any other implementers. The test that matters is that the module compiles and the update button still launches the market intent.